The breadcrumb logging in Achievements.showUI wraps fixed messages in String.format even though they contain no format arguments. That adds needless formatting work and lint noise. The logging should pass the plain text directly, and the breadcrumb output should stay exactly the same.

Right now showUI logs "Achievements.showUI - enter" before it requests the achievements intent from PlayGames.getAchievementsClient. It logs "Achievements.showUI - onSuccess" inside the OnSuccessListener before handing the intent to doStartActivityForResult with RC_ACHIEVEMENT_UI. Both messages go through String.format with no arguments. That call does nothing useful. It costs a formatter pass on each call, and it would misread a stray percent sign if the text ever changed. The straightforward fix is to pass the literal strings to LogHelper.breadcrumb.

Neither string has a format specifier, so the logged text is identical and callers see no change in behaviour. LogHelper.breadcrumb probably takes a plain String, but I'll confirm it has no overload that treats its argument as a format pattern. Nothing else in this file needs to change. A test only needs to check that the same two breadcrumb messages are still recorded when showUI runs and the success listener fires.